When a user changes an entry's recipients in the recipient list dialog and the upload to the server fails, nothing is reported. The recipients are kept locally, so the user thinks the change reached the server when it did not. A failed upload should show the "Fehler beim Hochladen des Formulars" toast.

In RecipientListEditDialog, a Backend.BackendException from the upload is caught and logged, and nothing more. On the main thread there is already a branch that shows a toast when backendException is not null. The comment there admits the holder is never filled, so that branch never runs. The simplest fix is to store the caught exception in the holder inside the catch. Then the existing toast path fires without adding new reporting code. I'll rewrite the comment to say that a failed upload is reported and the recipients stay stored locally. The confirmCallback still runs first, so the dialog flow doesn't change.

The test extends the existing FreeFormPictureTest scenario. After the first successful upload, it waits for the dialog to close and opens the editor again from send_email_btn. It adds a second address, closes the backend, and confirms. It then waits until ShadowToast reports the exact error text. Closing the backend just before confirm, not earlier, makes sure reopening the dialog isn't itself affected by the missing server.